The greeting card activity's fields are being renamed for clarity: the selected text view is now `currentTextView`. The italic toggle still reads and writes `selectedText`, so it no longer compiles against the activity. Italic toggling should keep working on whichever text box is being edited.

The italic toggle listener reads `activity.selectedText.italic` to choose the new value and swaps the button background to match. It saves the value under "current_TEXT_ITALIC", calls `setItalic`, and then rebuilds the text through `ScreenLayout.buildStyledText`. The activity is renaming its members, with the edited text view becoming `currentTextView`, so every reference to `selectedText` here breaks.

I could keep an alias field on the activity. That would leave two names for one view, though. The bold, underline and delete-layer listeners are moving to `currentTextView` at the same time, so a plain rename here keeps all of them consistent. The toggle logic, the preference key and the drawables stay as they are. One edge case is a null text view: this listener has no null check of its own, unlike the delete listener, so it probably depends on the button only being reachable while a text view is selected. A test should confirm that two clicks turn italic on and then back off on `currentTextView`, and that the stored preference matches each time.